Several helpers inside the account screen fragment can only be reached through the full fragment lifecycle and real UI interaction. These include the field edit-state handling, scrolling a field into view, the image picker, the max-length check, setting the username, header video playback, the profile-update broadcast and the error dialog. That makes their behaviour hard to check directly from tests or from collaborating classes in the same package. The goal is to let same-package code call these helpers directly without changing what they do, so the account screen's rules can be verified in isolation.

Today each of these helpers in AccountFragment is private. validateMaxLength sets an error on the TextInputLayout when the trimmed input is longer than maxLimit and clears it otherwise. setUsername does nothing for a null name and otherwise installs an emoji-aware ellipsize handler on usernameText. broadcastProfileUpdate and showErrorDialog both return early when getActivity() is null. playHeaderVideo returns early unless the header pager adapter has multiple pages. updateEditState starts edit mode and requests focus on the main edit text when focus is gained. scrollToLayout collapses the app bar when the layout has focus. showImagePicker opens the media dialog with a callback. All of this logic is sound, but it can only be reached through private access.

The need is access, not behaviour. Code in the same package, most likely new tests and possibly the fragment's companion classes, has to call these methods directly. Going through onCreateView, focus listeners and broadcast receivers just to check a length rule or a null guard is brittle. Other code in the same package probably contains those callers, and I still need to look at it to confirm that each newly opened method is actually used there.

I am widening to package-private and no further. Making the methods public would expose them to every caller in the app, and keeping them private would leave reflection, which breaks silently on rename. I am also not extracting them into a separate helper class, because several depend on fragment state such as appBarLayout, usernameText, headerPagerAdapter and getResources(), so extraction would mean threading that state through. Package-private is the smallest change that gives same-package access. It keeps the existing Javadoc and bodies exactly as they are. The type names with a dollar sign, such as AccountFragment$ProfileItem and EventCategories$Account$Single, are odd. I leave them untouched because they are not part of this change.

None of the method bodies change, so runtime behaviour stays identical. The one thing to watch is that package-private methods can now be overridden by a subclass in the same package. I should check that nothing in the package subclasses AccountFragment in a way that would start shadowing these methods by accident.

Tests should pin down the documented edges. validateMaxLength should pass "  abcdefghij  " with a limit of 10 and flag "abcdefghijk", with the error text coming from max_num_of_characters. setUsername(null) should leave the existing text alone. broadcastProfileUpdate and showErrorDialog should do nothing when the fragment is detached. playHeaderVideo should not touch playback when there is a single page. updateEditState with hasFocus true should enter edit mode and give focus to the main edit text.